On the expert details screen, a failed scheme-list request leaves the pull-to-refresh or load-more spinner running forever, because nothing ends it. A pull-to-refresh also empties the scheme list without redrawing it, so the old rows stay on screen. Follow or unfollow replies can crash if the expert data has not loaded yet. The screen should recover cleanly in each of these cases.

Today `onFailure` in `ExpertsDetailsV4Activity` is empty, so when a scheme request fails the `refreshView` never hears that the refresh or load-more is done, and the indicator stays on. I plan to end it for code 2022, the code the comment ties to the scheme list. `pageNum == 1` tells me whether it was a first-page refresh (`finishRefresh`) or a later page (`finishRefreshLoadMore`), mirroring how the success reply probably ends it. Other failure codes, such as follow requests, don't drive the refresh layout, so I leave them alone rather than calling finish blindly. The same kind of failure handling is going into `MyGuessListFragment`, `ExpertFollowFragment` and `ExpertRankingFragment`.

In the refresh listener, `schemes.clear()` changes the backing list without telling `schemeAdapter`, so the RecyclerView keeps old rows and may index past the emptied list until the reply comes back. Calling `notifyDataSetChanged()` right after clearing fixes that. In `onSuccess` for 2019 and 2021, `expert` can still be null if the follow reply arrives before the details load. A null guard keeps the button update while skipping the field write. Tests should check that a 2022 failure on page one and on a later page stops the matching indicator, and that a follow reply arriving while `expert` is null does not crash.